The notification extender that tints notifications with the app's primary color relies on opaque, meaningless names for the builder type, the color lookup, and the null checks. Rewrite it against the real AndroidX and Kotlin runtime APIs so it is readable and maintainable, with unchanged behaviour.

Today IconColorCustomizer implements an interface named k_2 with a method a that takes and returns a j_2 builder. It checks the parameter with h_2.f, throws through h_2.j when the stored context is null, and assigns a_2.c(context, R.color.colorPrimary) straight to the builder's r field. The Javadoc and the shape of the class point to NotificationCompat.Extender and NotificationCompat.Builder, with ContextCompat.getColor behind the color lookup. So I can express the same logic through those APIs: extend, setColor, and the Intrinsics parameter and NPE helpers.

The neighbouring classes are getting the same treatment: OneSignal types, Volley's ErrorListener, and the Play tasks OnCompleteListener. That means Intrinsics and the AndroidX imports must resolve project-wide, and callers that invoke a() on this extender probably need a look. A null builder still fails the parameter check, and a null context still throws. A test should confirm that extend returns the same builder instance with its color set to colorPrimary.